The generated model builders for the proxy settings request send their DSL overload through an oddly named private file-level value that only aliases a companion object. This is noise that obscures the code. The builder should call the companion directly, and the behavior must stay the same.

Today the proxySettings(block) overload in the UpdateProxySettingsRequest builder calls invoke on awsSdkKotlinServicesNetworkfirewallModelProxySettingsDslBuilderRef. That is a private top-level val whose only content is ProxySettings. Its doc comment says it exists so the builder can call the companion. Writing ProxySettings.invoke(block) does the same thing without the indirection. The method keeps its replace-not-merge behavior, because it still assigns a freshly built value. Once nothing uses the alias I can delete it along with its comment. I am not inventing another workaround, such as an import alias. The direct call is the simplest form.

The same alias pattern appears in UpdateProxySettingsResponse and ProxyConfiguration, the latter for ProxyConfigDefaultRulePhaseActionsRequest. Those need the same edit, and other model files probably have it too. A quick test should build a request through the DSL and confirm the nested proxySettings is set, and that a second call overwrites the first.